When several requests fail at once and wait on the token refresher, only the first one gets a new token. The ones queued behind it hit the 88-second cooldown and get InvalidTokenException, even though a fresh token already exists. Waiting callers should instead pick up the refreshed token.

The refresher serializes callers with synchronized(this) so that concurrent 401s share one refresh instead of each creating a token. The 88-second window check runs before anything else, though. The first caller stamps lastRefreshTime and then refreshes. Every caller blocked behind it then sees now - lastRefreshTime under 88_000 and throws InvalidTokenException, so the sharing never actually happens. The fix is to read authManager().token before the window check. If it is non-blank and differs from the token the failed request carried, someone has already refreshed. In that case I skip the throw and do not touch lastRefreshTime, since no new attempt is made.

Moving the currentToken read earlier means the later logic still uses the same value. A blank or null current token must not count as refreshed. Tests should cover three cases: a queued caller with a stale token gets through inside the window, a caller whose token equals the current one is still rejected inside the window, and the window timestamp is unchanged in the already-refreshed case.